Two public methods on PuzzleGame have names that don't match what they do, which misleads anyone reading or calling them. computeCursor only loads the two slider arrow sprites and computes nothing about a cursor. updateMenuSprites clears and rebuilds the screen's command set rather than touching menu sprites. Each method should get a name that says what it does, and every caller in the puzzle code, the midlet and the screen code should use the new names. Behaviour must stay exactly as it is now.

Right now computeCursor assigns sliderSprites a new array of two sprites loaded through GameScreen2.loadRawSprite with IDs 655399 and 655402. It does no computation. DCTriangle calls it during loading, just before PuzzleGame.loadGame. updateMenuSprites begins with GameScreen.clearCommands and then rebuilds the command set. It is called after phase changes, after scene state 10, when a selection completes, at the end of mode setup, from DCTriangle when it sets the pending play state, and from GameScreen2's dialog path when playerMode is 1. A reader who sees "updateMenuSprites" next to GameScreen2.updateSoftKeys would expect sprite work and miss that this is where the command state gets refreshed.

I'm going with a plain rename to loadArrowSprites and updateCommands. Both names describe each body as it stands. I'm not splitting or wrapping the methods, and I'm not keeping the old names as deprecated aliases, because every call site is internal to the project and an alias would keep the confusing names around. Both methods are public static, so the compiler will catch any reference I miss. Still, I need to update PuzzleGame's internal calls, the one in DCTriangle's state handling, the loading step in DCTriangle, and the GameScreen2 dialog branch. Anything that calls these reflectively or by string probably doesn't exist, but a project-wide search for the old names is worth doing.

Nothing about the behaviour changes, so a test only needs to confirm that the build succeeds with no stale references. A quick check should also confirm that the slider arrows still appear after loading and that the soft-key commands still refresh on phase transitions and when a dialog closes in player mode 1.